Several dialog entries across the holder objects repeat the same three-line body: a restart group wrapping a dialog that shows only a title string. The copies should be collapsed so each dialog states only its key, class id and title, and future edits touch one place.

Right now TemplatePickerDialog in ImageLoaders builds its own restartGroup with key 0x7206, hands `IconButtonsKt$$ExternalSyntheticLambda3` the changed flags, class id 2 and onDismissRequest, and inside calls SettingDialog with R.string.template_selection and an empty content lambda. The same shape appears in SubtitleLanguageDialog, SplashScreen, OptionChipsDialog, ConcurrentDownloadDialog, ProxyConfigurationDialog and RateLimitDialog, differing only in key, class id and title. I'll add one helper next to SettingDialog, taking composer, key, changed, classId, title and onDismissRequest, and have each entry forward to it.

Keeping it a plain function parameterised by those six values, rather than changing the restart lambda, means each dialog's restart key and class id are passed through as before. The helper lives where SettingDialog is, so it needs imports of Composer and restartGroup there, and callers that no longer name SettingDialog or the lambda directly can drop those imports. A check should confirm each dialog still shows its title and that the dismiss action still calls onDismissRequest.